The player list screen no longer builds because the response callback that loads the roster is written against a typed form of `OnResponse` that takes a `JSONObject`. The callback should accept whatever the data layer delivers, so the roster screen compiles and loads again.

Right now `dataOnResponse` is declared as `new OnResponse<JSONObject>()`, and its `success` takes a `JSONObject` and passes it straight to `extractPlayerRosterJsonArray`. The task test for the schedule download uses a raw `OnResponse` whose `success` takes an `Object` and a `Map`. That suggests the interface is probably not generic anymore, or at least is meant to be used raw. If so, this anonymous class neither matches the type nor overrides the right signature. I could try to keep the generic parameter in some form, but that means fighting the interface everywhere it is used. The simpler fix is to implement the raw `OnResponse`, take `Object` in `success`, and cast to `JSONObject` at the single point where it is used.

The cast sits inside the existing try block. If a response arrives that is not a `JSONObject`, the `ClassCastException` ends up in the same catch that already swallows parsing errors. So it fails quietly, just as malformed JSON does now, and `successRunnable` is not posted. The `failure` override stays as it is.

A test should pin down two cases. A `JSONObject` roster response should fill `data` and post the success runnable. A response of the wrong type should not crash the activity.